The network model classes, starting with DeviceInfo, route their equality checks and their non-null parameter checks through a helper taken from an unrelated Google ads library. That ties basic data classes to an advertising SDK they have no business depending on. It also makes the code hard to read, because the calls have one-letter names. These checks should instead rely on the Kotlin standard runtime helpers that say what they do, and behaviour must not change. The same cleanup is wanted in the other files that use the ads helper.

Right now DeviceInfo.equals compares deviceId, appVersion, androidVersion, deviceModel, deviceManufacturer, screenWidth and screenHeight one after another through qf1.b. The constructor guards deviceId with qf1.i(deviceId, "deviceId"). From how they are used, b appears to be a null-tolerant equality test and i a non-null parameter assertion that takes the parameter name. The class imports these from com.google.android.gms.internal.ads, which has nothing to do with a device-info payload. The call sites also don't say what they mean.

Kotlin's Intrinsics class already has both operations under readable names: areEqual for null-safe equals and checkNotNullParameter for the parameter guard. Switching to those removes the dependency on the ads package without my writing any new helper. I could call Objects.equals directly, but Intrinsics is already what the Kotlin runtime in this project provides for exactly these spots, and it keeps the parameter-check error naming the argument. screenWidth and screenHeight are Integer, possibly null, so the replacement has to stay null-safe and use value equality. areEqual does both. The "deviceId" name string stays the same. I leave hashCode and the fixed appVersion "1.0.8" alone.

The same substitution runs through FeedbackRequest, UpdateCheckRequest, FeedbackResponseSerializer, and the Compose lambdas in ui5 and wagon, where qf1.b compares the remembered value with the key hash. Other imports from that ads package, such as tt0 in FormulaCatalog, stay for now. A test should cover three things for DeviceInfo: equality when both screen sizes are null, inequality when only one side is null, and a null deviceId in the constructor still failing with a message that names deviceId.